The checkbox preference loader callbacks do not build cleanly against the rest of the loader code. The loader types are never imported, and the calls to the checkbox's default-value and save helpers and to the null-check utility probably no longer match what those classes provide. The callbacks should compile and behave as before: show the stored value, or fall back to the default and save it.

Right now `CheckboxPreferenceLoaderCallbacks` builds a `PreferenceLoader<Boolean>` on the checkbox's own preference key. When the load finishes with a value, it sets the checkbox from it. When the result is null, it falls back to `getDefaultValue()` and writes that back through `AbstractPreferenceWithRightCheckbox.persistChecked`. `Loader` and `LoaderCallbacks` are used but not imported, and the activity passes through `NullHelper.checkNotNull`. The sibling callbacks are being moved to the support-library `Loader` and `LoaderManager.LoaderCallbacks` and to `Preconditions.checkNotNull`. This class is probably out of step with the preference class's current accessor names too.

I'm adding the two support-library imports and switching to `Preconditions.checkNotNull`, so every loader callback uses the same null check. For the default path I call `getDefaultChecked()` and `applyChecked`. I still need to confirm that `applyChecked` saves the value and doesn't only update the UI. Otherwise an unset preference would never be written.

A test should cover three things. A stored true or false is reflected on the checkbox. A missing value leaves the checkbox at its default and stores that default. Creating the loader with no attached activity fails fast.